Creating a PortalDataConverter with no target type currently means writing an explicit cast such as (Type) null, and the string configurations spell out java.lang.String.class in full. This is noisy and easy to get wrong at every call site, including the tests. Passing plain null, and String.class for string mode, should just work, with the converter behaving the same as before.

In RestAdapterFactory, both getDebugBuilder and getReleaseBuilder build a PortalDataConverter from a null cast to java.lang.reflect.Type. DEBUG_STRING and RELEASE_STRING pass java.lang.String.class. The cast is probably there because a bare null is ambiguous between more than one single-argument PortalDataConverter constructor. So the real fix belongs in PortalDataConverter: it needs one clear single-argument entry point that takes a Type, so null resolves without help. I still need to check that class and anything else that uses the other overload before I change it. After that, I can drop the casts here, remove the now-unused java.lang.reflect.Type import, and use plain String.class. I'm assuming nothing in this file shadows String, so the fully qualified name adds nothing.

The test portalDataConverter_skipsNoSerializeBothWays in PortalRulesTest uses the same cast, so it needs the same cleanup. The test should confirm two things: that new PortalDataConverter(null) compiles, and that it still skips no-serialize fields in both toBody and the reverse direction. That shows a null type still means the default behaviour.